Several of the view-binding classes, including the one for SpeedDatingActivity, depend on view-lookup and click-listener helpers from a package called `unnamed`. Their role is unclear, and they sit apart from the ButterKnife library the bindings already use through `Unbinder`. The bindings should use ButterKnife's own standard lookup, cast and click-listener support. Everything else must stay the same: every view is still required and type-checked when binding, both click handlers still fire, and unbind still detaches the listeners. This leaves the bindings with a single, well-understood dependency.

Right now the SpeedDatingActivity binding resolves every field except `watchVideoParentView` through `ViewFinder.findRequiredViewAsType` and resolves the two click targets through `ViewFinder.findRequiredView`. For the watch-video view it also narrows the result with `ViewFinder.castView` to a LinearLayout. Both click targets get an anonymous `ViewClickListener` whose `doClick(View p0)` calls `target.watchVideoViewClicked()` or `target.onBackButtonClicked()`. The raw views are kept in `watchVideoView` and `backButtonView` so unbind can clear their listeners later. Only these helpers come from the `unnamed` package. `Unbinder` already comes from ButterKnife.

I don't want the bindings to depend on that package. ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also provides `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. These line up with how this file uses the helpers. The argument order is source, id, description string, then class for the typed calls, and the override name and signature are the same. So the fix is to change the two imports and the receiver or superclass at each call site. The ids, the description strings and the target fields stay exactly as they are.

I could keep the `unnamed` helpers and make them delegate to ButterKnife. But then two names would exist for the same thing, which is the indirection I want to remove. Switching the imports directly is simpler. It also keeps this file consistent with the other binding classes that are moving the same way, such as the CreateDateRequestDialog and SendReplyDialog bindings. The EditProfileFragment binding is a little different: it calls `requireViewAsType` and `requireView`, so its method names change as well as the class. In this file every method name already matches `Utils`, so only the class name changes.

Behaviour needs a check. `DebouncingOnClickListener` drops a second click that arrives before the first one has been reposted. I still need to look at whether `ViewClickListener` debounced in the same way. If it didn't, a fast double tap on the back button now runs `onBackButtonClicked` once instead of twice. That is probably what the app wants, but it is a real difference. The required lookups should still fail when binding if an id is missing. `castView` should still reject a `watch_video_view` that isn't a LinearLayout, as the existing comment says. I'll confirm that `Utils` throws in both cases and that the description strings still show up in its messages.

Other code has to change too. Every remaining binding class that imports from `unnamed` needs the same import swap. Once nothing references `ViewClickListener` or `ViewFinder`, I need to check whether they are used anywhere else before deleting them. I also need to confirm that the ButterKnife version on the classpath exposes these classes under `butterknife.internal` with the signatures used here. The unbind path in this file doesn't call either helper, so it shouldn't need changes, but I'll reread it to be sure.

A test should bind SpeedDatingActivity against its real layout and assert that every annotated field is non-null and has the expected type. It should click `watch_video_view` and `back_button` and verify that the matching target methods run. After unbind, it should confirm that the target's fields are cleared and that the two stored views no longer call back into the target. A negative case would bind against a layout that lacks one required id and expect a failure whose message names the field.